There are two different preference-holder classes both called AppStorage, one in the storage package and one in t0. Code that reads preferences, such as the socket connector and the member menus, is hard to follow because the shared name hides which holder is meant. Each holder should have its own distinct name, and behaviour should not change.

SocketConnector reads the prefs field of storage.AppStorage in three places. The first is inside the token check, where any exception is swallowed. The second is just after it. The third (prefs2) is read after the "ws" scheme rewrite of wsUrl. Each read is null-checked, and a null value calls L1.h_2.h("sp") and then throws. Other classes read a field called sp from t0.AppStorage instead. Because the two holders share a simple name, every call site leaves a reader asking which one it is. I could keep the names and fully qualify them, but that leaves the clash in place. Renaming the classes removes it: the storage holder becomes SecurePrefs and the t0 holder becomes Settings.

The rename does not touch any logic. The null checks, the "sp" message and the swallowed exception in the try block all stay as they are. The holder classes themselves need renaming. So do MemberActionsMenu, including its comment, MemberRowContent and RetryRequestContinuation. Other references probably exist too, and I still need to search for them. Tests should confirm the project compiles. They should also check that a null prefs still throws outside the try block but not inside it.